The knowledge detail list cannot be driven from the rest of the app. The adapter and its action hook are internal, so screens and header views outside the module cannot reach them. The subcategory chips in the header have no way to tell the adapter which subcategory is picked. The header also has nowhere to record that a search query is being typed. The adapter should be usable from outside its module. Picking a chip, including the "all" chip, should narrow the article list to that subcategory the next time it is filtered.

Today KnowledgeDetailAdapter is internal, and so is onActionClicked. The subcategory currently in force lives in the internal var `type`, which filter() probably compares against. Outside callers therefore cannot reach the adapter. The header also has no sanctioned way to change `type`, so a chip tap cannot narrow the list. I am making the class and onActionClicked public. I am also adding two public flags, isFiltering and isSearching, that the header sets while a query is typed.

For the chips I want two entry points. setCurrentSubcategory takes a nullable name, and null means "no restriction". It maps null to the localized "all hashtags" title, because `type` already carries a string and that title is probably what filter() treats as "all". setCurrentSubcategoryIndex suits the chip row, where chip 0 is "all" and chip n is subCategories[n - 1]. I will check that `context` and `subCategories` are properties of the class and not only constructor parameters. Neither setter calls notifyDataSetChanged or filters anything. The list changes on the next filter(), and I will document that rather than filter twice when a search is also running.

Edge cases: an index below 0 or above the subcategory count will throw, so callers must pass a real chip position. The item holder will pass adapterPosition - 1 to onSelected, because row 0 is the header. onSelected needs a look to confirm it skips positions outside the filtered list, since a NO_POSITION click becomes -2. Tests should cover these cases. Index 0 should yield the "all" title. Index n should yield subcategory n - 1. The list should change only after filter() runs.